When the system destroys a game screen in the middle of a question without the player leaving (low memory, a theme change), the game keeps running behind the scenes. Once the question's time runs out it moves on and records answers for a screen nobody sees. Nothing more should happen once the screen is gone.

Today `PhotoLoadCallback` only asks `isFinishing()` before it acts. On success it starts the question's timer, and on error it calls `nextQuestion()`. A screen the system destroys without finishing still answers false there, so a late picture still drives the quiz forward. The challenge screen also has no `onDestroy` that stops its work. The question timer, `pauseTimer` and the posts on `mainHandler` all keep firing and advancing the presenter.

I'll teach the callback to also check `isDestroyed()`. In `onDestroy` I'll disable the wildcards, cancel `pauseTimer` and clear `mainHandler`. The callback check is still needed because a picture load can complete after destruction no matter what `onDestroy` cancels. Stopping work in `onPause` instead would wrongly freeze play on a short interruption and would need restarting on resume. The individual game screen probably needs the same teardown, and that still needs a look.

The test plays from the tab, then drives pause, stop and destroy through Instrumentation without calling `finish`. It idles the main looper for 30 seconds, then asserts that the screen is not finishing and that `answeredQuestions` is still empty.